When the device is rotated on a lesson's audio and video screen, the screen and its pages are rebuilt, and the video tab no longer lists the lesson's videos. A turned lesson should still show its videos, just as it did before the rotation.

Today VideoFragment and AudioFragment keep their lists and strings only in fields set by their constructors. When the activity is recreated on rotation, the framework rebuilds the fragments itself, so those fields are probably never set and the video list comes up empty. AudioFragment also has no no-argument constructor, and the framework probably needs one to rebuild it. My fix is to put everything into the fragment arguments and read it back in onCreate. For that, AudioMessage has to be Serializable. AudioFragment gets an empty constructor. In the activity, videoBundle must reuse videoFragment.getArguments() instead of a new Bundle; otherwise the screen sizes would replace the "res" entry. I use Serializable rather than Parcelable because it needs the least change to AudioMessage.

I am writing a test that opens a lesson, waits for videoLearningItemList, and records the first video URL. It then recreates the activity, selects the video tab, and checks that video_recycler_view has children and that the first VideoView's URL matches the recorded one.